The express payment bottom sheet stops working after the system recreates it, for example after a configuration change or process death. It then has no listener, so reporting a payment type fails. A recreated sheet should keep reporting the chosen payment type to the screen that opened it, so the user's selection is not lost.

Right now callbackListener in ExpressPaymentBottomSheet is a lateinit that only newInstance assigns, and it is deliberately kept out of the arguments bundle. When the fragment manager restores the sheet, it builds it through the no-arg constructor. The listener is then never set, and the first read of it throws. The listener is the presenter, which can't go into a Bundle. So I won't try to serialize it. Instead, in onAttach, if callbackListener isn't initialized yet, I'll take it from parentFragment. That fits because the sheet is shown on the opener's childFragmentManager. A fresh instance from newInstance keeps the listener it was given, because of the isInitialized guard.

For this to work, PayBillDetailFragment has to implement PaymentTypeListener. Its onPaymentTypeSelected forwards to the current presenter, so a restored sheet reaches the live one and not a stale one. The cast throws if a future parent doesn't implement the interface, and I'm accepting that. ExpressPaymentBottomSheetFragment has the same flaw, so it gets the same onAttach, and its parent still needs checking. A test should recreate the sheet and confirm that a selected type reaches the parent's presenter.